When two starting pitchers are compared on the waiver assistant's final screen, the projections table should show each pitcher's rest-of-season pitching projections: wins, ERA and WHIP. WHIP must be walks plus hits over innings. Otherwise the comparison the user relies on is misleading.

The final-screen test already checks the verdict text, the "+0.6%" transaction figure and that Eli Marchetti appears. It never checks what fills the projection cells. Because of that, a pitcher comparison could show the wrong stat set or a miscomputed ratio and the test would still pass. Both players here are SP, so I want the row to reflect pitching projections. Marchetti's ROS line is 8.3 W, 3.47 ERA and 1.18 WHIP. Wins display rounded to a whole number, so the cell should read "8". ERA and WHIP keep two decimals.

On the player card, the season WHIP box needs the same care. It must use walks plus hits. A version that uses earned runs in place of walks would give 1.06 instead of 1.04 for the 2021 line, so the player card test pins that. The WHIP logic may be shared between the two screens, which still needs a look. Here I assert cells player1 column2, column5 and column6. If the column layout changes, these assertions will tell me.